On the official-avatar picker, the save action can be tapped before any avatar is chosen. On the phone-binding screen, Next can be tapped before a full number is entered. Both should start disabled and become enabled only once the user has made a valid choice. This stops empty or partial submissions, and users can see when they are able to continue. The screen tests should check this too.

Right now the ProfileMediaTest flows for SelectOfficialAvatarActivity and BindPhoneActivity only prove the happy path. They pick an avatar, or type a phone number, and then call performClick on tv_save or tv_next. Nothing checks whether those controls were usable beforehand. performClick fires a listener whether or not the view is enabled, so these tests would pass even if the buttons were always enabled. The screens are meant to make saving or continuing impossible until there is something to submit. The report form follows the same rule: its confirm button starts disabled and turns enabled, with a different fill, once a reason is picked. So I am making the tests assert the state, not just the outcome.

For each flow I assert isEnabled is false when the screen opens. I assert it is true right before the click, after the avatar row is tapped or the phone EditText is filled. I chain the enabled check onto the same find, so the click goes to the view that was checked. Setting the whole number with setText is the edge case. It assumes the screen reacts to text changes and not only to typed keys, and that still needs a look in BindPhoneActivity. The activities probably need their own changes to start disabled and to flip state. The existing server and UserManager assertions stay as they are.